Activities in the admin app start screens for results using bare numeric request codes, such as 38 in the payment-terms manager. Because these numbers are scattered and unnamed, collisions and mismatches are easy to introduce and hard to spot. Request codes should be named and shared in one place.

In CommonManageActivity, deleting a payment-terms entry that needs confirmation starts DeleteCheckActivity with the "delete_payment_terms" action and request code 38. onActivityResult then checks for that same literal 38 and RESULT_OK before removing lastOne. The start call and the check only stay in step because both use the same number. Nothing in the name says what 38 means, and nothing stops another screen from reusing it. Other activities have the same pattern with 71, 17, 21, 82, 48, 49, 40 and 41. So I'm moving them all to named constants in a shared Request class in the constant package. DELETE_PAYMENT_TERMS is the one this activity uses.

A single class is better than a private constant in each activity. It puts every code in one list, so duplicates show up. The constant should keep the value 38, so nothing changes at runtime. A test should confirm that a confirmed delete still removes the entry and that a cancelled one does not.